The skin-record score radar chart is configured through calls with single-letter names such as `b(false)`, `c(4)`, `f(9f)` and `g(...)` on the description, axes, legend and both radar data sets. It is unclear what each call does, and several names repeat with different argument types, so nobody can safely review or change the chart's styling. The chart should be configured with the charting library's readable, named setters and look exactly as it does now. The code should also build cleanly against the library's public API.

Right now the radar layout sets a few things with readable names: web colour, rotation disabled, legend orientation and alignment, and the legend form on each data set. Everything else goes through one-letter methods. On the description, `b(false)` is clearly meant to turn it off. On the Y axis, the sequence `f(9f)`, `c(4)`, `b(0f)`, `c(80f)`, `b(false)` probably means text size, label count, minimum, maximum and hiding labels. On the X axis, `f` and `e` take a size and a colour. On the legend, `e(Color.WHITE)` and `a(false)` probably set the text colour and draw-inside. The two `RadarDataSet`s use the same letters for line colour, fill colour, line width, value text size, filled drawing, value drawing and highlight indicators.

The hard part is that the letters are overloaded. `b` takes a float in one call and a boolean in another. `c` takes an int and then a float. `g` takes a colour int and then a boolean. So I have to map each call by its receiver type, argument type and intent, not by its letter. I map them to `setTextSize`, `setLabelCount`, `setAxisMinimum`, `setAxisMaximum`, `setDrawLabels`, `setTextColor`, `setDrawInside`, `setColor`, `setFillColor`, `setLineWidth`, `setValueTextSize`, `setDrawFilled`, `setDrawValues` and `setDrawHighlightIndicators`. These are the library's documented setters and say plainly what they do. The easiest mistake is to swap the filled-drawing boolean with one of the two trailing booleans on the data sets, which would bring back value labels or highlight lines. Another is to confuse axis minimum with maximum. The chart should keep a 0 to 80 scale with four hidden labels.

No other files change. I still need to check each setter against the library version the project actually pulls in. Some setter names differ between versions, and `setLabelCount` in particular has an overload with a force flag.

To check the result, I should render the layout, on a device or in a screenshot test, with known values. I want to confirm that the description is hidden, the Y axis runs from 0 to 80 with no labels, and the X axis and legend text is white at the expected sizes. Both data sets should be filled, with no value text and no highlight indicators. The mask set should still be drawn beneath the value set, since it is passed first.